The hand-written view binding classes look up child views through a project-local helper in the `util` package. Its method names differ between binding classes, and it differs from the lookup that standard generated bindings use. The bindings should use the stock `ViewBindings.findChildViewById` from the AndroidX viewbinding library, so they behave like generated code and no longer depend on the custom helper.

In `TogetherModePayGuideBinding.bind`, each child is fetched with `ViewFinder.findChildById(rootView, id)` and cast to its type: `Button` for `btnPayGuide`, `ImageView` for `ivPayGuideIcon`, `TextView` for `tvPayGuideText`. A null result breaks out of the `missingId` block. The other bindings call the same helper as `findChildById`, `findChildViewById` or `find`. That inconsistency is the reason to move to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root-and-id arguments and returns null when the id is absent, so I can swap the import and the three call sites without touching the casts, the null checks or the labelled break.

The sibling bindings get the same swap. One of them also drops the `R$id`/`R$layout` imports for plain `R`. Whether `ViewFinder` still has callers, and whether the module already depends on the viewbinding artifact, still needs a look. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a layout without `tvPayGuideText` still reaches the missing-id path rather than failing some other way.